When a Bruker parameter file holds a non-integer value where an integer is expected, such as a DATTYPE of 2.0 in d3proc or an SI of 8.5 in procs, seqOpener, serOpener and rrr3iiiOpener show a "Cannot convert … to int." message and then return a null value. That probably breaks later code instead of falling back to the raw import dialog the way a missing parameter file does. Bad values should be reported and then fall back to that import path, so the user can still open the data.

Each of the three openers has a helper that parses a string with new Integer(s). On NumberFormatException it shows "Cannot convert "+s+" to int." and sets Itemp to null. Callers probably unbox or compare that value, so null likely ends in a NullPointerException or an aborted open. A missing parameter file, by contrast, already reports "File … not found." and goes on to the import dialog. I'll return 0 instead of null in all three helpers. Zero is not a valid size or type, so it should send the caller down the existing fallback. I still need to check that each caller treats 0 that way and not as a real dimension. The other option is null checks at every call site, but that touches many more lines and is easy to miss in one place.

For the test, I'll widen missingParameterFileFallsBackToImportDialog into a table. Each row gives the opener, the data file, the expected message, and optionally one parameter file to write with its single line. The new rows are seqOpener with "##$DATTYPE= 2.0" in d3proc and rrr3iiiOpener with "##$SI= 8.5" in procs. Since seqOpener and rrr3iiiOpener now appear twice, folder.newFolder() must be unnamed so the folder names don't collide. Each row checks that the message was printed and that a 2×2 image opens through the macro answers.